When an app saved in one of the quick-launch slots of the edge panel has since been uninstalled, tapping that slot opens the app picker screen, just as an empty slot does. That is confusing. The user meant to launch a specific app, not to reassign the slot, and the picker appearing looks like a malfunction. A tap on a slot whose app no longer exists should simply close the panel, with no crash and no unrelated screen. The four app slots should all behave the same way, and the existing test for this case should be updated to match.

Each of the four app slots handles a tap the same way. If the slot is filled, it reads the stored entry from appsDb using appIds[0] through appIds[3] and asks the PackageManager for a launch intent for the stored package name. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and removes the overlay if overlayView is set. If getLaunchIntentForPackage returns null because the package is gone, the code now substitutes an Intent for AppsActivity. So a stale slot opens the picker, which is the behaviour the comment above the first slot describes.

I don't want to fall back to some other screen. What I want is for nothing to launch. The simplest form is to keep the lookup and wrap the flag and the startActivity call in a null check on LaunchIntent, so both are skipped when there is no intent. The overlay teardown block below stays outside that check, so the panel still closes as it does now. I could instead clear the stale slot from the database, or show a toast. Both go beyond what is asked, so I'll keep this change to launch behaviour only. I'll also rewrite the comment on the first slot so it says the slot only closes the panel, rather than that it opens the picker.

The null check has to be copied into all four branches, because each one repeats the lookup and launch code. Pulling the four into a shared helper would be cleaner. Still, a small edit in each place keeps the change narrow and easy to review. The same code path also guards against a crash: dropping the fallback without the check would hit addFlags on a null reference.

For edge cases, the empty-slot branch that opens the picker stays as it is, because there the picker is the right response. A package that is installed but has no launcher activity also returns null from getLaunchIntentForPackage. It will now just close the panel too, which seems reasonable. The overlay removal still depends on overlayView being non-null, exactly as before.

On tests, BegaSetTest already covers this case in slotOfAnUninstalledAppOpensTheAppPicker. It adds a ListItems entry for a package that doesn't exist, sets the emoji preference, taps app1 inside quick_apps, and checks that the started component is AppsActivity. I'll rename it to describe the new behaviour. Its assertion will change to expect that no activity is started at all, so the tap helper returns null, which needs the assertNull import. Passing through the tap also confirms there's no exception. It would be worth probably also asserting that the panel was removed, if the helper makes that easy to observe.